The text helper class is used throughout the app, but its null-or-empty check and its "fall back to a default when empty" helper have single-letter names that are unclear. Call sites such as the web view fragment's refresh, URL and wrap-parameter checks, the payment icon fallback and the home cache-version lists cannot be understood without opening the helper. We want these helpers to have descriptive names everywhere, with exactly the same behaviour as today.

Right now this fragment reads extras with getExtraParameterForKey, casts them to String and guards each one with TextTool.b before comparing against Web_Refresh_VALUE or Web_Activity_Wrap_VALUE, or before loading the URL. The guard has to treat null as empty, or the later equals call would throw. Elsewhere, TextTool.a(value, "") is used as a fallback for empty strings. Nothing is broken; the single-letter names just hide what each call means. I am renaming the two helpers inside TextTool rather than switching callers to a platform utility or inlining null checks. That keeps one definition of "empty". Whether that definition also covers whitespace still needs a look, and keeping the existing body avoids changing it quietly.

Every call site in the project has to move together: this fragment, the payment center bean, the home wildcard presenter, and probably others. The compiler will flag any I miss. The surrounding try blocks and the unchecked String casts stay as they are, since this is a pure rename and not the place to change casting behaviour. A test should pin down that the renamed check returns true for null and "" and false for non-empty text. It should also confirm that the renamed fallback returns the default for null or empty input and the original value otherwise. That way the rename cannot drift from the old semantics.